The print preview dialog cannot be used at all right now. Because several entries in its string tables are blank, loading the class or building the dialog throws before anything appears, and the same failure shows up in the label, text printer and table printer classes. Even if it got past that, the zoom choices are empty, the zoom box drops the last digit of what the user types, and the toolbar and preview panel have no valid place in the window. I want the preview to open and behave sensibly with these blank values: default zoom steps, correct parsing, normal layout, and no crash over missing icons.

I trace the failure to static initialisation. `encodeChars` guards with `charArray.length < 2` and then writes `charArray[0]`. For an empty string that index does not exist, so an ArrayIndexOutOfBoundsException is thrown while `useSystemLookAndFeel` is being set up, and the class never loads. Even past that point, `System.getProperty` is then called with an empty key, which the JDK rejects with IllegalArgumentException. The same pattern appears in `J2Label.toChars`, and in `toXorChars` in `J2TextPrinter` and `J2TablePrinter`. It also appears in the property checks in `PrintLayout`, so fixing only this dialog would still leave the others crashing.

For the encoding helpers, the smallest correct fix is to flip the lone character only when the length is exactly 1. An empty array then passes through untouched. For property lookups I want one shared rule and not an inline guard at every call site. I'll put a static `propertyStartsWith` / `propertyEquals` pair in `PrintLayout`. Each treats a blank key as absent, so the test is false, and it reads non-blank keys with an empty-string default so that a missing property can't cause an NPE. Every `System.getProperty(...).startsWith(...)` in the affected classes should go through these helpers. That includes the one in `J2TextPrinter`'s cloning setup and the one in `J2TablePrinter`. I could wrap each site in try/catch, but that hides the cause and would swallow real errors.

Inside the dialog, blank strings break things more quietly. `indexOf("")` always returns 0, so `B_NAMED_LNF` would be true for any look and feel. It needs a length check first. `s.endsWith("")` is always true, so `parseZoomField` chops the last character of any input, and "150" turns into 15. I'll make the suffix strip depend on the suffix being non-empty. The icon lookups call `getResource` with a blank name, which cannot point at a real icon, so when the name is empty I'll pass a null icon. `setIcon(null)` simply leaves the button as text.

Layout needs care. Adding a component to a BorderLayout with an empty-string constraint throws, because "" is not a known region. For the scroll pane, a null constraint makes BorderLayout place it in the centre, which is what the preview area should be. The toolbar should sit at the top, so I'll fall back to `BorderLayout.NORTH` there. I should check that `mainPanel` really uses BorderLayout, because the null fallback only gives the centre placement under that manager.

`zoomLevels` is an empty array, so any step through zoom levels has nothing to index. I'll fill it with 25, 50, 75, 100, 150, 200, 300 and 400. The code that looks up the current level, and the zoom in and zoom out handlers, probably assume 100 is present and that the values are sorted, and this list meets both.

For tests, I want several things pinned down. Each affected class must load without throwing while its strings are blank. `propertyStartsWith` and `propertyEquals` must return false for an empty key and must work normally for a real key such as one that is known to be set. `parseZoomField` must return 150 for the input "150". The dialog must build with the toolbar in the north region and the scroll pane in the centre. The icons must be null and the button text must still be set. Zoom in and zoom out must move through the new levels and stop at both ends without going out of range.